The thumbnail loader's display options use an opaque displayer class, `com.zalrolix.c.b.k`, that says nothing about what it does. Across the project these call sites should use the clearly named simple bitmap displayer, so readers can see that plain bitmap display is meant and the unclear class is no longer relied on.

ThumbnailLoader builds its display options with EXACTLY scaling, RGB_565 decoding and the d(true) and c(true) flags, and it passes in a `new com.zalrolix.c.b.k()` as the displayer. The class comment repeats this as "an extra k instance", which is just as unclear. The same `k` shows up in WDPageView, SendFriendBookView, TilesPCUActivity and EditorActivity. In each of those places I replace it with `SimpleBitmapDisplayer` from the universalimageloader display package and update the imports to match. Here the builder already uses fully qualified names, so I use the fully qualified `com.nostra13.universalimageloader.core.display.SimpleBitmapDisplayer` and add no import. I also reword the comment to name the displayer.

I am relying on `SimpleBitmapDisplayer` showing the bitmap plainly, the way `k` did, but I still need to check that `k` added no fade or rounding. I also need to check that the builder's `a(...)` overload accepts this type. The other options stay as they are. A test should build the options and check that the displayer is a `SimpleBitmapDisplayer` and that the scaling and config are unchanged.